The forgot-password repository subscribes to its network calls through a terse one-letter method name, `m`. It is unclear what that call does, so the code is hard to read and maintain. These calls should use the descriptive RxJava name `subscribe`, and their runtime behaviour should stay exactly as it is.

In `ForgotPasswordRepository`, `postForgotPasswordCheckAnswerFromServer` and `postForgotPasswordSavePasswordToServer` each take the result of `sendHttpCommand(queryParamData)`. They call `.m(...)` on it with a success consumer and `ErrorLogger::logError`, and add the resulting disposable via `compositeDisposable.b(...)`. The check-answer success path feeds `forgotPasswordCheckAnswerEntityLiveData::update`. The save-password path first runs `fixErrorCodeDataForgotPasswordSavePasswordEntity` on `data.error_code`. The two-argument form with an error consumer matches `subscribe(onNext, onError)`, so I will rename `m` to `subscribe`. The same rename of short names such as `a`, `l` and `m` to `subscribe` and `onErrorReturnItem` is going on in related repositories, and I am keeping this file consistent with that.

I will leave `compositeDisposable.b` alone. It is still unclear what it maps to, and renaming it is a separate step. The lambda bodies and the error-code fixing stay untouched. The method that handles check-email probably needs the same look. A test should check two things: a successful response still updates the live data, with the save-password error code already converted, and an upstream error still goes to `ErrorLogger` without crashing.